The affiliate campaign header resolves its highlight color through a project-specific color helper that is being phased out across the app. The accent-colored rate highlight in the title should keep working while depending only on the standard AndroidX way of resolving colors, so the helper can eventually go.

In AffiliateCampaignBinder, the title text is highlighted only when the formatted sentence contains the rate text. In that case the binder fetches R.color.colorAccent via ContextColors.getColor on the fragment's context and passes it to SpanHighlighter.highlight along with the rate. Otherwise the plain string is set on titleText. The only problem is that dependency on ContextColors. The neighbouring files are also moving from project helpers to library or app equivalents, so this fits a wider cleanup.

ContextCompat.getColor takes the same context and resource id and returns a color int, so it can stand in for the old call directly. I'll swap the import and the call and leave the indexOf check and the fallback to plain text as they are. The result is boxed into an Integer, which still works. Whether other callers of ContextColors remain needs a look before the class is removed. A test should check that the rate span gets the accent color and that text without the rate stays unstyled.